In the buy item dialog, pressing the max button does nothing when the player can afford more than 99 of an item; the count stays where it was. Rich players should instead get the largest allowed count, 99, when the affordable amount exceeds that.

Right now maxClick divides the character's gold by price and passes the quotient straight to modifyNumber. Per the method's own comment, modifyNumber rejects anything above 99 or below 1, leaving the count untouched. So a player with plenty of gold hits the upper bound and the button silently fails. The fix belongs in maxClick: clamp the quotient with Math.min(99, ...) before calling modifyNumber. I don't want to loosen modifyNumber itself, since its rejection rule probably also guards other callers, like direct input or increment buttons, and that rule still needs a look before anyone touches it.

The low end stays as it is. If gold is below the price, the quotient is 0 and modifyNumber still rejects it, so the count doesn't change. The doc comment needs rewording to match. A test should cover gold that buys exactly 99, gold that buys far more (expect 99), a normal case such as 1000 gold at price 300 (expect 3), and gold under the price (count unchanged).